The debug logging in the Gui class that prints the current rack list, both when a rack is removed in SendGUI_RackStructure() and when one is added in AddObserver(), uses a loop variable named as if it were the whole list, though it holds a single rack. Anyone reading these traces or maintaining the code can easily misread what is being iterated. The loop variable should get a name that says it is one rack, with the same log output and behavior as now.

In two places, one in SendGUI_RackStructure() and one in AddObserver(), the code builds a log string named str_full that lists the racks in observers_racks_list. Each loop is declared as for (ProflexRack rack_list : observers_racks_list). So a single ProflexRack is called rack_list, and it sits right next to real list names like observers_racks_list and the string list_rack_ip_str. The loop body takes its IP with getIP() into list_rack_new_ip_short and joins the four parts with dots. Nothing is wrong with the behavior. Only the name is misleading.

I'll rename the loop variable to list_rack_new. That matches the list_rack_new_ip_short array it already fills, so each iteration reads as one rack and that rack's IP. A shorter name like rack is possible, but the body already uses the list_rack_new prefix, so keeping the two consistent reads better. Java loop variables are block-scoped, so I need to make sure list_rack_new doesn't shadow or clash with any variable of the same name in the enclosing method at either site. That still needs a look before the rename. Both sites should change the same way, since the code is duplicated.

Nothing else should change: the log text, the IP formatting and the iteration order stay as they are. Related cleanup of unclear names such as nfo_1 and temp3 to temp5 in other classes is going on at the same time, and none of it depends on this change. A test, if any, would only need to check that str_full still gives the same dotted-IP sequence for a known rack list. The code compiling is the main check.